On the employment step of KYC onboarding, the screen can be rebuilt (for example, by rotating the device) while the positions picker is open. If the user then picks a position, nothing happens: the choice is lost and the position field stays empty, so they have to open the picker and choose again. A position picked after the screen is rebuilt should fill the form just like one picked before.

The picker dialog keeps its selection handler only in the onItemSelectedCallback field, which newInstance sets. Its arguments carry just the refreshGrantType. When the system rebuilds the dialog from its bundle, the field falls back to its default. That default is a no-op, so a tap on a position is silently dropped, and the existing comment in newInstance says exactly that. A lambda can't go into the arguments, so the fix has to work without one. I'll make the default deliver the selection as a fragment result instead, under a request key held in the companion object. The PositionCategory goes into the bundle under that same key, which assumes it is Parcelable. Callers that use newInstance keep their direct callback unchanged, so only the recreated case takes the new path. I'll also update the comment in newInstance to describe the new default.

CyriRelEmploymentFragment has to listen for that key. The listener goes on childFragmentManager, which is probably the manager showJalmeDor uses to show the dialog; I still need to check that. It should be scoped to viewLifecycleOwner, read the parcelable, and pass it to viewModel.updateField(POSITION, …), the same as the normal callback probably does. The test should open the positions picker, recreate the screen with the dialog still up, pick "Specialist", and assert that the jalmeDorView shows it.